When a trip's start or end address is looked up, the geocoded text is run through an HTML-parsing, linkifying conversion before it is shown and saved as the trip's remark or label. Addresses are plain text, so this conversion is the wrong treatment for them. They should be formatted the way the app formats addresses elsewhere, so stored trips show clean, consistent location text.

In AddressLoaderTask, addressType 0 loads the start address and any other type loads the end address. For the start, the values passed to TripRouteMapper.reverseGeocode come from getAverageSpeed and getOdometerOffset, which are unclear names for coordinates. For the end, they come from getConsumption and getDistance. In both cases the geocoder result goes through StringUtils2.fromHtmlLinkified, and the start result is stored with setRemark while the end result is stored with setLabel. That helper treats the text as HTML and probably adds link spans, which makes no sense for a street address. It may also turn numeric parts into links or change characters.

The fix is to pass the geocoder result through AddressChooser.formatAddress in app.core instead, keeping the reverseGeocode calls exactly as they are. The StringUtils2 import is then unused, so it goes and the AddressChooser import takes its place. The branches that fall back to R.string.address_loading_no_gps when both values are 0.0 stay as they are. I still need to check how formatAddress handles a null or empty geocoder result, because the old helper may have tolerated one. A test should pin down that the start and end branches store the formatted plain text in the remark and the label. It should also pin down that zero inputs still produce the no-GPS string.